On the SD recording plan screen, if a save of a plan that crosses midnight fails and the user then saves a plan that doesn't cross midnight, the leftover second half of the earlier attempt can still be sent as enabled. It should be switched off so the device doesn't keep recording the wrong hours.

Today, when the new plan does not cross midnight, the code only builds a record 2 with status_open false if checkOriginPlanAccross(originPlan) is true, meaning the stored plan crossed midnight. But recordPlanAcrossDay is a field that outlives a single save. If an earlier save on this screen used a cross-midnight plan, recordPlanAcrossDay was set up as an open second half. If that save then failed, originPlan probably still reflects the non-crossing device state. On the next save with a non-crossing plan, the origin check is false, the object is left as it was, and it is probably still sent as an open record 2.

The fix is an else branch. When the origin plan does not cross midnight but recordPlanAcrossDay is non-null, I set status_open false on it. That reuses the existing object and doesn't create a new one, and a null value still means there is nothing to send. I also extend the comment to cover this case. A test should run a failed cross-midnight save, then a non-crossing save, and check that the second record goes out disabled.